BookIntroFragment still uses raw numeric resource IDs for its options menu, its layout and the book-intro page URL string. That makes the code hard to read and easy to break when resources shift. It should refer to resources by name, like the other screens being updated.

Right now BookIntroFragment passes literal integers to the inflater and to getString. It uses 2131689475 for the options menu and 2131558511 for the fragment layout, inflated with attachToRoot false. It uses 2131952702 for the base of the shared web URL, which gets contentId appended as one encoded path segment. These numbers say nothing about what they point to. They also silently go stale if the resource table is regenerated. I'll replace them with R.menu.menu_book_intro, R.layout.fragment_book_intro and R.string.url_book_intro_page. That matches the R.string references now used elsewhere, for example url_invitation and url_subscription_page.

Behaviour must not change. The same menu and layout are inflated, the layout is still returned unattached, and the URL is still resolved through ResourceUtils.resolveUrl before appendPath(contentId). I need to check that those names exist in the resource files and map to the same entries. I also need to confirm the app's R class is imported or resolvable in this package, since other files need an explicit import of tw.com.dordalor.app.books_ebook_android.R. A test should check that the built share URL still ends with the encoded contentId, for example "A%20B".